In the trading Swing drawing register class, the `registerDrawings` method takes a `DrawingRegister<ActivatableDrawing<?>>`, but the parameter is called `drawingfactory`. The name is misleading, because the object is a register and not a factory. It also breaks the camelCase convention used everywhere else. Anyone reading or maintaining this code could think a factory is involved. The parameter should have a name that matches its type and follows normal Java naming. Nothing about which drawings get registered should change.

Right now `registerDrawings` receives a `DrawingRegister<ActivatableDrawing<?>>` under the name `drawingfactory`. It calls `registerDrawingType` on it five times, once each for `PriceLevelModel`, `TradingLabelsPanModel`, `OrderModel`, `PositionModel` and `CollapsedTradingsModel`. Each call registers a lambda that casts the model and builds the Swing drawing, passing `chartTradingPaintStrategy` for all but `PriceLevelModel` and, for orders and positions, `tradingMouseUtils`. The name says factory, but the type and the method being called both say register. The all-lowercase spelling also stands out from the camelCase fields around it.

I'm only renaming the parameter to `drawingRegister` so it matches its type. That touches every use inside the method body, and all five `registerDrawingType` calls have to switch to the new name. I considered a shorter name such as `register`, but it could be confused with the `Register` interface this class implements, so the longer name reads better. I'm not touching the lambdas, the casts, the comments or the registration order. Their behavior stays exactly the same.

Java callers pass arguments by position, so a parameter rename can't break any call site. The method signature seen by callers doesn't change either. If another class overrides this method or implements the interface, its parameter name doesn't matter to us, though I'll probably look at the `Register` interface's declared parameter name to keep them consistent. No new test is needed. The existing registration tests should still pass, with each drawing type resolving to the same Swing drawing class as before.